The kernel still depends on the old Epsilon EOL wrapper types such as EolString, which newer Epsilon releases have replaced with plain Java strings, numbers and collections, so the `QualifiedElement` code has to work with plain values only. The reflective API also misbehaves. `refGetValue` and `refSetValue` let kernel exceptions escape where JMI callers expect `InvalidNameException` for an unknown feature and `InvalidCallException` for a bad value. Adding a field whose potency exceeds the element's throws instead of simply reporting failure. The goal is standard JMI error behaviour and clean operation with plain EOL values.

Today `QualifiedElement` has an extra `getValue(EolString)` overload that unwraps the string and delegates to the normal lookup. Under the newer Epsilon, EOL strings are plain `java.lang.String`, so `getValue(String)` already covers that path. The overload and its import can go. The property setter elsewhere gets the same treatment: its EolString/EolInteger/EolReal/EolBoolean/EolCollection branches give way to handling Long, Float and plain collections. Any remaining callers of the EolString overload probably still need a look, but I expect none once the EOL types are gone.

The reflective accessors are the real behavioural fix. `refGetValue` calls `getField(featureName)` and casts its value to `FieldValue`. An unknown name surfaces as `At3IllegalAccessException`, which is not a JMI exception. `refSetValue` calls `get(featureName).set(value)`, and its comment relies on the RefObject overload to translate the error. Callers that use the String form directly get a kernel exception instead. I want both methods to translate at the source. A failed lookup becomes `InvalidNameException(featureName)`, which is a kind of `InvalidCallException`. In `refSetValue` I split the lookup from the assignment so that a value the field rejects is reported as `InvalidCallException` carrying the kernel message, not misreported as a bad name. Catching `At3Exception` around `set` probably covers everything `set` throws, but I should confirm it is the common base.

The field-adding method already returns a boolean. When the element's potency is not -1 and the field's potency is higher, it clamps an overridden field and otherwise throws `At3InvalidPotencyException`. A boolean-returning add that throws for one rejection case is inconsistent. Returning false keeps the contract uniform: the field is not put into `fields`. The overridden-potency clamp and the unlimited (-1) skip stay as they are. Callers that relied on catching `At3InvalidPotencyException` need checking so they now test the result. Separately, the reflexive check in `Edge` should compare the field types of the type edge's two ends rather than the runtime types of source and target. Two distinct nodes that happen to share a type are not a reflexive association.

Tests should cover several cases. `refGetValue` and `refSetValue` with an unknown name should throw `InvalidNameException`. `refSetValue` with an incompatible value should throw `InvalidCallException` and not `InvalidNameException`. Adding a field with potency 2 to an element with potency 1 should return false and leave the field unregistered, while the overridden case clamps to 1. Setting features from EOL with Long and Float values should store an int and a double.